The village list adapter and the right-hand-image news adapter are near-identical copies. They share the same image loading, title binding and view holder. They differ only in the row layout they inflate and in the text shown under the title: the village uses its info summary, the news item its date (opat). Fixes and changes to one drift from the other. I want one shared implementation, and both lists must look and behave as they do now.

CunAdapter is a BaseAdapter that inflates R.layout.cun_item, holds a list of Common, and loads the picture from picurl into item_iv. It sets item_tv_title to the title and item_tv_titlecontent to getInfo(). News_rightAdapter repeats all of this almost line for line. The only changes are that it inflates R.layout.news_right_item and puts getOpat() in the second line. Both layouts are found through the same view ids, so a single ViewHolder works for both.

I keep CunAdapter as the base. Its public one-argument constructor forwards to a protected constructor that takes the layout id, and the second-line text moves into an overridable protected getContent(Common), which returns getInfo() by default. News_rightAdapter then shrinks to a super call with news_right_item and an override that returns getOpat(). I prefer this to a generic abstract base because existing callers of new CunAdapter(context) stay untouched. It relies on news_right_item keeping the item_iv, item_tv_title and item_tv_titlecontent ids. It also relies on the inherited list-setter behaving like the removed setList, which should still be checked. A test should confirm that each adapter inflates its own layout and shows info or opat respectively under the title.